The FloatVertexData builder is configured in several inconsistent ways across the codebase: components(2), setComponents(2), dimensions(2), and capacity or withCapacity for sizes. Call sites should use one consistent builder vocabulary so vertex-buffer setup reads the same everywhere and callers do not have to guess which spelling applies.

In this Font code, the glyph quad and its texture coordinates are each built with FloatVertexData.of(...) and then components(2).build(). Other callers use setComponents(2) or dimensions(2), and for sizing they use capacity(n) or withCapacity(n). The builder's API is being unified under a with- prefix, so the component setter becomes withComponents and the size setter becomes withCount. In this file only the two components(2) calls need renaming. The values, the vertex order and the texture-coordinate math normalized against band.getWidth() stay as they are.

I am not keeping the old spellings as deprecated aliases. If I did, the mixed usage would probably survive, so every caller moves over together: the cursor, direction, texture base, markers, accuracy circle, triangulator, tile renderer, compass and stream layer. A compile is the main check. A small test should still pin that a two-component buffer built from eight floats reports a count of four vertices.